The database migration classes, including the 43-to-44 step, are written against opaque, single-letter types and methods: they extend `b_2`, override `a(g_2)`, and run their SQL through `db.t(...)`. Nobody reading them can tell that these are Room migrations or that `t` executes a statement. I want these migrations written against the standard Room migration base class and the SQLite database interface, with the usual method names, so they are readable and maintainable and plug into Room's migration setup. What each step does to the schema and data must not change.

Right now `Migration43To44` extends `b_2`, passes 43 and 44 to its constructor, and overrides `a(g_2 db)`. Each statement runs through `db.t(...)`. The sequence is: drop any leftover `Book_temp`, create it with `isbn` NOT NULL and the other NOT NULL columns defaulting to 0, copy selected columns from `Book`, drop `Book`, rename `Book_temp` to `Book`, then drop and recreate `User`. The opaque names hide what each call does. From the way `b_2` takes a start and end version and `t` takes a SQL string, they are probably Room's `Migration` and `SupportSQLiteDatabase.execSQL`. That is a guess from usage, so I want the real types written out.

The fix is mechanical. I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration`, rename the override to `migrate(SupportSQLiteDatabase db)`, and call `execSQL` for every statement. I considered leaving the old aliases and adding comments, but that keeps the code tied to names that tell a reader nothing. I also considered folding these steps into a generic helper. That would go beyond a rename and put the migration behaviour at risk. Keeping each SQL string word for word is the point: the upgrade path has to behave exactly as it does now. That includes dropping `User` without copying its rows, swallowing a failed copy into `Book_temp`, and ON CONFLICT REPLACE keeping the last-inserted duplicate isbn.

The same change has to go into every class that uses `b_2`, `g_2` and `t`. That covers `BookUserMigration29To30`, `30To31` and `31To32`, and probably others. If any are missed, some classes extend the new type and some the old, and the list of migrations handed to the database builder won't compile. I still need to check where these migrations are registered and whether anything else refers to `B1.b_2` or `E1.g_2`, so both references can go once nothing uses them.

For tests, a Room `MigrationTestHelper` run from version 43 to 44 should pin down the behaviour. Afterwards `Book` should exist with the new column set and `isbn` NOT NULL. The copied columns should keep their values, and columns left out of the copy should be NULL, or 0 where a default is declared. `User` should exist and be empty. The same kind of check on the 29→30→31→32 chain should show that `User` rows survive, since those steps only create it when it is absent, and that the schema validates against Room's expected schema.